The marker class uses an inner lambda parameter named `it1` in every place where it refreshes a style image: the callout setters, the callout construction paths, and the marker icon setter. Each of these lambdas is nested inside an outer lambda whose implicit `it` is the map style. A reader has to keep `it` and `it1` apart, and `it1` says nothing about what it holds. I want that parameter renamed to something that says it is the bitmap being registered. The style image names, the ordering and the behavior should stay exactly as they are.

Today, each setter on MzwMapMarker that affects the callout follows the same shape. It asks `mapView?.mapboxMap?.getStyle` for the style, which arrives as the implicit `it`. It then posts to the main looper through `Handler(Looper.getMainLooper()).post`. Inside that post it runs `markerBitmap?.let { it1 -> ... }`, removes the style image named `"callout_icon" + id`, and adds `it1` under the same name. The callout construction paths do something similar: `bitmap?.let { it1 -> it.addImage(...) }` after `generateBitmap(calloutView)`. The icon setter uses `icon?.let { it1 -> ... }` for `"marker_icon" + id`.

The problem is readability, not behavior. Two levels of lambdas each carry a generic name, and `it` and `it1` differ by one character while meaning quite different things: one is the style, the other a bitmap. Every one of these sites passes `it1` straight into `addImage` as the image argument. So I will call it `image`. That keeps `it` for the style, which the code leans on heavily, and makes the inner value self-describing.

I also considered renaming the outer `it` to `style`. That would touch many more lines, including the `removeStyleImage` and `addImage` receivers and probably other calls in the same blocks that I would have to check one by one. Renaming only the inner parameter removes the `it`/`it1` confusion with the smallest edit. Pulling the repeated remove-then-add sequence into a helper is tempting too, since it appears in many setters. But that is a structural change with its own review burden, and it is outside what I want here.

Edge cases are limited to name resolution. Inside these lambdas, `image` must not shadow anything the bodies rely on. The bodies only use `it`, `id`, the literal prefixes and the parameter itself. If the class has a property named `image`, shadowing it inside a two-line block is harmless, because the block never refers to the property. I still need to check the class for such a property so the intent stays clear. The null checks stay exactly as they are: a null `markerBitmap` or `icon` still skips both removal and addition, and a null `bitmap` still skips the addition. The existing comment noting that a null icon keeps the old image remains accurate.

Nothing outside the file needs changing. The parameter is local to each lambda and not part of any public signature. Every site has to be updated consistently, though: the parameter declaration and its single use in `addImage`. A leftover `it1` would fail to compile, so the compiler catches a missed half.

Tests should not need to change. A test that sets the title, subtitle or background color and then checks that the style holds an image under `"callout_icon" + id` should pass unchanged. So should a test that sets the icon and checks `"marker_icon" + id`. Together they would confirm that the rename keeps the same bitmap flowing into the same style image name.